The app's Robolectric screen tests leak into each other. Screens opened by earlier tests stay registered on the static default EventBus, so later tests in the same run can be hit by stale subscribers. Each test should start with a clean bus, so results don't depend on test order.

Today every app test class, ErgeListActivityTest among them, has its own @BeforeClass method, s() in all but SettingActivityTest, that calls AppRunner.server(). Nothing resets EventBus between tests. Activities that registered on the default static EventBus in one test are probably still subscribed when the next test posts events, so handlers on dead screens can fire. I could add a @Before to each class. Since the server setup is already copied across them all, I would rather pull both into an abstract AppTest base. It starts the server once per class in a static @BeforeClass and calls AppRunner.newEventBus() before every test.

AppRunner.newEventBus() has to exist and really replace the default instance, so that needs a look. Some subclasses, such as ForgetPasswordActivityTest, keep their own @Before fresh(). JUnit runs a superclass @Before ahead of a subclass one, so the bus is fresh before those run. Each class drops its org.junit.BeforeClass import. The other test classes still need to be checked so none is left with the old static setup. A test should pin down that events posted in one test are no longer delivered to screens from an earlier one.